The model classes, ServerInfo among them, mark their JSON field names with an annotation imported from com.google.a.a whose meaning is unclear. They should use Gson's standard field-name annotation, so mapping server JSON onto fields is readable and leans on the real library.

ServerInfo marks each field with the annotation c_2 imported from com.google.a.a, and the JSON key goes in its `a` element: last_updated, app_info, message, control, static, admob, home, adblock and site_clean. Nothing about that name says it sets the serialized field name, and I can't tell what it resolves to on the classpath. Gson's SerializedName does this job and takes the key as its value, so each annotation becomes SerializedName with the same string. The keys and field declarations keep their exact text, so the JSON mapping should not change. The key "static" needs no extra care even though the Java field is named statics.

The same swap has to happen in every sibling model: ModelSiteCleanItem, ModelEpisode, StartupControl, StartupAdmob, StartupStatic, StartupAppInfo and ModelMovie. DetailActivity is in the same cleanup, moving its permission calls to PermissionsManager and PermissionsResultAction. The Gson dependency probably still needs checking in the build file. A test should deserialize a sample server payload and check that each field, statics and siteCleanList included, fills from its key.